The font-loading path in TextAppearance reports failures with bare integer codes: -4 when the context is restricted, 1 when the font resource cannot be found, and -3 for any other loading error. When the shadow color is missing, the shadow layer gets a literal 0. Anyone reading or debugging this has to work out what these numbers mean. The codes should be expressed as the named fail reasons that the font callback API defines, and the shadow default should read plainly as transparent. Runtime behavior must not change.

Right now the font loader calls callback.failAsync(-4, null) when context.isRestricted() is true. When the lookup throws Resources.NotFoundException, it sets typefaceLoaded and calls fontCallback.onFontRetrievalFailed(1). When any other exception is caught, it logs and calls onFontRetrievalFailed(-3). These values line up with the fail-reason constants on androidx FontsContractCompat.FontRequestCallback: FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. Code that receives these callbacks probably compares against those constants. So the clearest fix is to import FontRequestCallback and use its names, so the meaning can be read at the call site.

I could define private constants in this class. That would duplicate values the library already owns, and the copies could drift from it. Referencing the library constants keeps one source of truth. I still need to confirm that the constants really hold -4, 1 and -3. If any of them differed, the values reported to listeners would change, and this is meant to be a pure rename.

In applyToPaint, the shadow fallback is 0. That is the same int as Color.TRANSPARENT, so I'll use the named color and reword the comment so it no longer repeats the number. The color fallback line above already uses Color.BLACK, so Color is presumably imported already. No other call sites need to change. A test should fix the three failure codes per path (a restricted context, a missing resource id, a generic exception) and check that a null shadowColor gives a transparent shadow color on the paint.